The city and country list screens don't build. Their request callbacks and message handlers refer to message keys for "data loaded" and "user session expired" that don't resolve to any real type. Both screens should compile and react to these two events as before.

Today, `CityRequestCallback` and `CountryRequestCallback` send empty messages whose `what` is the ordinal of `GETDATA_SUCCESS` or `USER_OVERDUE`. `CityHandler` and `CountryHandler` switch on `values()[msg.what]` of the same enum. The callbacks send `USER_OVERDUE` only for error codes 3514, 3515, 3516, 3014 and 3015. All of these refer to `CityListActivity$handler_key` and `CountryListActivity$handler_key`. It is unclear what those dollar names should point to, and no such type exists to back them. I'll declare a nested enum `handler_key` inside each activity and reference it as `CityListActivity.handler_key` and `CountryListActivity.handler_key`. I prefer that to a separate top-level type with a dollar in its name, or to bare int constants, which would force the switches to change.

The enum can stay package-private, since the callbacks and handlers probably share the activities' package; that still needs a look. Because sender and receiver both go through the ordinal, each enum's constant order is the contract: `GETDATA_SUCCESS` first, `USER_OVERDUE` second. Any other `what` value would index out of range in `values()`. A test should check that each key sent reaches the matching switch branch, and that only the listed error codes produce `USER_OVERDUE`.